The mall web view has several small faults. After a photo is picked on the review-posting page, the page never receives the image path. Opening a matched mall link while logged out can crash the fragment. The request parameters appended to such links sometimes fail server checks. Taobao/Tmall item IDs come out with extra query text attached. The web view also accepts HTTP content in HTTPS pages more broadly than needed. Please fix these so reviews with images work, logged-out users don't crash, and item IDs and signed links are correct.

In the image callback, `onImageUrl` builds a string starting with a bare ":web.getImgUrl(...)" and passes it to `evaluateYouzanJavascript`. Without the "javascript:" scheme it does not read as a script invocation, so the review page on "yz-evaluate/post" probably never receives the file path. Adding the full scheme prefix is the direct fix. I should confirm that `evaluateYouzanJavascript` does not add its own prefix elsewhere.

In the URL-override logic, when a URL matches `regexUrl` and lacks the userId/deviceNo/time/token parameters, the code calls `MallUserManager.getInstance().getUserInfo().getUserId()` with no null check, so a logged-out user triggers a NullPointerException. I am adding a null check on user info to the same condition, so the URL passes through unchanged when no one is logged in. There is a second problem here: `buildSignedToken` reads the clock itself, while the caller reads it again for the `time` parameter. If the two reads fall on either side of a second boundary, the signed value and the appended time disagree and the server rejects the link. The cleanest fix is to read the time once in the caller and pass it in, changing the method's signature to take `timeSeconds`. That keeps one source of truth. I'll check for other callers of `buildSignedToken`, because they would also need updating.

For Taobao detail URLs, `taobaoItemId` is taken as the substring after "?id=", which keeps every later parameter and breaks when `id` is not the first parameter. Reading it with `Uri.parse(url).getQueryParameter("id")` handles both cases and returns null when `id` is absent. Code downstream needs to handle that null. The leftover `start`/`end` locals become unused, and I can leave them in place or remove them. For mixed content, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets common passive HTTP resources load, which the comment about HTTPS pages requesting HTTP relies on, but it is narrower than always-allow. Mall pages need a quick manual check that nothing they depend on stops loading.

Tests should pin down four things: the token and the appended `time` use the same value; a null user info leaves the URL unchanged with no crash; the item ID extracted from a URL with trailing parameters equals just the ID; and the string sent to the evaluator starts with "javascript:".